The IO-control response handler in VideoViewFragment switches on bare numbers: 801, 803, 811, 819 and 883. Only some carry a comment, and one of those comments calls 811 an audio input format response. A reader has to look elsewhere to learn which stream-control, audio-format, set-password or video-mode reply each case handles. Sibling screens repeat the same numbers with their own comment styles. The cases should name the protocol message types from the TUTK definitions so the handlers are readable and stay aligned with the SDK. Runtime behaviour must not change.

The handler in VideoViewFragment dispatches on integer literals. Case 801 copies the first 4 bytes into b_ret and reads them as a little-endian int. Case 803 logs data[4] as videoQuality. Case 811 reads the audio format and saves it to mDevice through DbHelperUtil. Case 819 handles the set-password reply. Case 883 does nothing. Only 803, 811 and 819 carry comments, and "audio input format" for 811 is probably misleading, since the SDK has a GETAUDIOOUTFORMAT_RESP type. The real need is legibility: the meaning lives in the numbers.

Rewriting or expanding the comments would leave them free to drift again. Declaring private constants in this fragment would repeat the mapping in every screen. The TUTK package already ships AVIOCTRLDEFs with the IOTYPE_USER_IPCAM_* names, so I import it and use IOTYPE_USER_IPCAM_SETSTREAMCTRL_RESP, GETSTREAMCTRL_RESP, GETAUDIOOUTFORMAT_RESP, SETPASSWORD_RESP and GET_VIDEOMODE_RESP as the labels. The redundant comments go with the numbers. The case bodies stay untouched, including their payload-length caveats, so no behaviour changes.

Switch labels must be compile-time constants, so I need to confirm these AVIOCTRLDEFs fields are static final ints and that each equals the literal it replaces. A wrong value would compile cleanly and silently route replies to the wrong branch. Two names that shared a value would fail to compile as duplicate labels, which would at least be loud. I leave 1089 numeric for now, because I have not yet matched it to a definition. The same literals appear in ScreenItemView and ScreenV1Fragment, and all of them except 883 appear in ScreenItemFragment. Each needs the same import and the same relabelling so every screen reads alike. I should also search for any other switch that still uses these numbers.

The first check is that the build compiles. Beyond that, a small unit test should assert that each of the five AVIOCTRLDEFs constants equals 801, 803, 811, 819 and 883 respectively. That pins the mapping the switch now depends on. A handler-level check that a fabricated 811 payload still updates the device's audio format would confirm that routing is unchanged.